The static fields on Scope that hold the equipped scope body and reticle are called sd and rd. The same cryptic abbreviation style shows up elsewhere, for example Player's sc field. Anyone reading Utilities, TitleScreen, ScopeSelectOverlay or Player has to look up what these letters mean, and sd and rd are easy to confuse with each other. Please rename them so the names say what they hold, and update every place that reads or writes them. The change is for readability only: selecting, saving and restoring the equipped scope and reticle must keep working exactly as it does now.

Scope holds two public statics, rd of type RetData and sd of type ScopeData. They record which scope body and which reticle the player has equipped. TitleScreen assigns them from getEquippedScope and getEquippedRet. ScopeSelectOverlay writes them when the player picks an owned item, indexing into values() and storing an "S"/"R" string in prefs. Utilities has two switch methods that map an integer id to an enum constant: ids 1 through 9 map to SCOPE2 through SCOPE10 and everything else to SCOPE1, while ids 1 through 19 map to RET2 through RET20 and everything else to RET1. The Scope constructor reads both fields to choose atlas regions, getScopeRetSprite reads retData.scale, and Player switches on the scope data to decide between DefaultScope and the plain Scope.

Nothing is broken. The problem is that the two-letter names hide intent, and the two statics differ by only one character. I'm renaming sd to scopeData and rd to retData. Those names match the enum type names ScopeData and RetData, so the field and its type read together naturally. In Player I'm also renaming the instance field sc to scope while I'm touching that class, so call sites like scope.move(delta) read clearly.

I considered keeping the old names and adding comments, or wrapping the statics in getters and setters. Comments don't fix the call sites, which is where the confusion happens. Accessors would add API surface to a class where every caller already assigns the field directly, and that goes beyond a rename. A straight rename keeps the static, public and mutable semantics identical and leaves no behavioural room for error. The Javadoc on the statics says both must be set before any Scope is constructed, because the constructor dereferences them. I'll update that comment to use the new names so it stays accurate.

In this file I only change the assignment targets inside the two switches. The case labels, the enum constants each case selects and the default branches all stay the same, so the id-to-constant mapping is preserved exactly. I won't touch the prefs keys "ES" and "ER" or the stored values, so players' saved selections will still load.

Because these are public statics and Player.sc is a public field, any reference I miss is a compile error, not a silent bug. That's reassuring, but I still need to search the project for remaining uses of Scope.sd, Scope.rd and .sc. Other screens or the DefaultScope subclass probably read them too. One more thing to check: Java allows unqualified access to inherited statics, so a bare sd or rd inside DefaultScope would also need renaming.

There's no logic to test beyond compilation, but I'd still pin the behaviour down. One test would call each Utilities mapping method with ids 0 through 10 (and up to 20 for reticles) and assert the resulting Scope.scopeData and Scope.retData constants, including the default branch for out-of-range ids. Another would check that Player.setScope produces a DefaultScope when scopeData is SCOPE1 and a plain Scope otherwise. A manual pass through title screen load and the scope select overlay would confirm that the equipped items still show and still persist.